The splash screen still opens the app's system settings page through an older standalone settings utility, while the rest of the app now handles permissions through one shared helper. When a permission has been permanently denied, the splash should send the user to this app's settings page through that same helper.

Today, when `status == 2` (permission already refused), `SplashActivity` calls `AppSystemSettingsUtils.startApplicationDetailsSettings(this)` and then finishes. Status 0 or 1 goes back through the normal system prompt. Permission handling is being folded into `PermissionHelper`, which also now answers `onDeniedForever`. `OutputImgActivity` is moving to the same helper. Keeping a separate utility only for the splash's settings jump leaves two ways to do one thing. That utility is probably going away, so this call site has to move.

I'll call a static `openAppSettings(Activity)` on `PermissionHelper`. It fires `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. Being static, it doesn't need a fragment attached, which fits the splash because it finishes right away. I keep `finish()` after the call, so the user still relaunches after granting. The intent has no new-task flag, and that is fine when started from an activity. A test should check that the status-2 path starts that settings intent for our package and finishes the activity.